The loading logic inside PageLoader's LaunchedEffect has grown into one long block. It covers session loading, loading missing counts, user names, the account bootstrap fetch and storage, and avatar bitmap loading. That makes it hard to read, reuse or test on its own. I want this work moved out of the composable into one reusable unit that PageLoader invokes. Every load should keep its current behaviour, including what is cancelled when pageKey changes.

Today the effect does several things keyed on pageKey. It returns early when skipLoad is set. It launches api.loadSessions in the composition scope, so a new pageKey does not cancel that load. It launches loadMissing and api.loadUserNames as children of the effect, but only when NavHostScreens.counts or HomeScreen.cache lack the key. When loadedFlag is false, it fetches the account bootstrap inside runCatching, with the start time taken before the request. On success it fills HomeScreen.pendingStates and userStates, sets the flag, updates uiState's avatar and stores the bootstrap through getTranscripts. Last, it reads the avatar after the fetch and loads the bitmap on Dispatchers.IO unless AvatarCache already holds it.

I plan to move all of this into one object, UserChangedEffect, built from skipLoad, scope, pageKey, api, loadMissing, loadedFlag, context and uiState, and run it with the effect's own scope via invoke(this). A plain local function would also work, but a separate callable can be reused and exercised outside composition. The constructor also takes a trailing null argument, and what it is for is unclear.

The new class must keep the important scoping differences. loadSessions still uses the passed-in scope. The child launches and the bootstrap fetch run in the receiver scope, so they still cancel on a key change. The avatar must still be read after the fetch, and a failed fetch must still be swallowed. A test should pin down:
- no work happens when skipLoad is true;
- loadMissing and loadUserNames are skipped when their caches already have the key;
- the bootstrap is stored with the pre-fetch timestamp;
- a cached bitmap avoids the IO load.